In the meeting list screen's summary (会议纪要) tab, the bottom action menu does not react to which summaries are selected. It should follow the current selection, changing its state when any selected summary is already followed (concerned), so that the follow/unfollow actions offered fit the selection.

Meeting summaries now carry a concern flag through MeetingSummaryModel.isConcernFlg(). The adapter, meetingSummaryListAdapter, exposes getSelectModels(). The activity already drives its bottom menu by sending messages to meetingShowListHandler; the method just above the insertion point does exactly that. Nothing yet derives the summary menu's state from the summaries that are selected. I'm adding a public method, probably called by the adapter when a checkbox toggles. It scans the selected models and stops at the first concerned one. It then sends message.what 0 if one was found, otherwise 2.

I'm reusing the handler's existing what codes rather than adding new ones. Their exact meaning in the handler still needs a check. An empty selection yields 2, the same as "nothing concerned". A test should cover three cases: no selection, all unconcerned, and one concerned item mixed with others.